DownloadFileFromUrl in UserApi leaves its network connection, the response stream and the output file stream open when it returns. This happens on success, on failure and after a user cancel. Repeated downloads can therefore exhaust file handles and sockets, and a partially written file may stay locked or unflushed. Every exit path should release these resources. The method's boolean result and its behaviour must stay as they are.

Today DownloadFileFromUrl declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream as locals inside the try block. It reads in 1024-byte chunks and returns false from the IOException handler. Nothing ever disconnects the connection or closes either stream. The lines between the read loop and the catch are not visible to me, and there may be early returns there, such as the mCancelDownload path. I need a look at that section to confirm whether any close already happens. Either way, the exception path clearly leaks everything.

My fix is to hoist the three variables above the try and initialise them to null. A finally block then closes the file stream first, then the input, and disconnects the connection if one was opened. Because finally runs on every return, this covers the cancel and error exits without touching each one. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the streams are created midway through the method. So I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows close-time IOException with printStackTrace. That way a failed close can't override the method's return value. A test should confirm that the streams are closed and the connection is disconnected after success, after an IOException mid-read and after cancellation, and that the return values stay the same.